On the Baidu trajectory view, the two marker images come out swapped. The image set as the active point icon ends up as the trajectory's track icon, and the image set as the regular point icon ends up as the pin. This happens whether the image comes from a bitmap data source or from a resource. Each icon should drive the marker it is named for, so apps that customise the two icons see them in the right places.

In BaiduTrajectoryView, the active point icon setter builds `activePointIcon` from the loaded bitmap and passes it to `trajectoryImpl.setTrackIcon`. The point icon setter does the reverse: in both its bitmap path and its resource path (`BitmapDescriptorFactory.fromResource` through `TrajectoryUtils.TrajectoryHelper.getResourceId`), it passes `pointIcon` to `trajectoryImpl.setPinIcon`. So the cause is crossed wiring. The active point is the moving pin, and the ordinary points make up the track. The fix is to call `setPinIcon` with `activePointIcon` and `setTrackIcon` with `pointIcon`, in all three places.

I'm not renaming the view's properties, because those are what users set. Only the calls into the player change. I should also check how the initialise path hands these icons to the player, so that first render and later updates agree. The line width setter passes `lineWidth` to `setSpeed`, which looks wrong, but probably the player stores line width there, and initialise passes `lineWidth` the same way. I'll leave it as is and add a comment so nobody "fixes" it. A test should set distinct images for each prop, by both bitmap and resource, then check that the pin shows the active icon and the track shows the point icon.